The upload-progress dialog, the network-status dialog and the permission dialogs call the popup library through single-letter classes and methods such as `e.a(context).d()`, `.P(...)`, `.I()`, `.u { }`, `.s()` and `.q()`. Nobody can tell what these calls do without digging through the library, which makes the dialog code hard to review and risky to change. The popup code should use the library's named public builder API instead, and every dialog should keep exactly the same look and behaviour.

Today `observeUploadStateWithDialog` lazily builds a loading popup through `e.a(context).d()`. On `TaskState.Idle.INSTANCE` it sets the title with `P` and shows it with `I`. On `Progress` it sets a percentage title, using 0 when `totalLength` is not positive. On `Fail` or `Success` it calls `u { }` with a toast callback. When the scope's job completes it calls `s()` and then `q()`. From usage I read these as builder, asLoading, setTitle, show, dismissWith, dismiss and destroy. So I map each one onto `XPopup.Builder(...)` and its named methods, without changing any logic or ordering.

I keep the mapping one-to-one and leave the control flow alone, because rewriting the dialog handling at the same time would mix a behaviour change into what should be a pure readability change. The same opaque calls appear elsewhere, so the job covers more than this file. In `NetworkTypeUtil` the confirm popup becomes `asConfirm` with `isHideCancel`. Its title and content call becomes `setTitleContent`, its hide call becomes `smartDismiss`, and teardown becomes `popupInfo.isDestroyOnDismiss` plus `destroy()`. I also rename `channelName` to `dialogTitle`, since the value is the dialog title. In `ImagePickerImpl` the permission dialogs become `isDestroyOnDismiss(true).asConfirm(...).show()`. I still need to check the files not covered here for any other `c.f.a.e` import.

The `isInitialized()` guards in `NetworkTypeUtil` have to stay, so no popup gets built just to close it. A test should pin down that Idle shows the dialog titled with `R.string.uploading`, and that Progress updates the title with the computed percent, including 0 when `totalLength` is 0. Fail and Success should dismiss the dialog before showing their toasts, and completing the scope should dismiss and destroy the popup.